On the diamond/money gift detail screen, loading further pages is unreliable. If the user scrolls quickly, several page requests can be in flight at once. A valid page can then arrive, be treated as beyond the server's last page, and be dropped with a "no more data" message. Whether a page is appended should depend only on the page that answer belongs to, not on how far scrolling has advanced since the request went out.

In `loadMore`, the request body is built from the `currentPage` field. Each of the three response branches later decides whether to append rows by testing `bean.getResult().getTotalPage() >= currentPage`. That test reads the field when the answer arrives, not when the request was sent. The existing comment says `currentPage` keeps its advanced value and is never rolled back. So if another scroll bumps it before the earlier response lands, the earlier page is judged against a later number. A genuine last page can then fall into the else branch and be discarded as past the end.

I want the comparison to use the page number the request actually asked for. The simplest way is to copy `currentPage` into a final local `page` at the top of `loadMore`. All three callbacks then compare `getTotalPage()` against that local instead of the field. The system-info screen solves the same problem by reading `page.getCurrentPage()` off its response. That relies on the server echoing the page, and I'd have to check whether `DetailBean`'s result exposes and fills such a value. A captured local needs nothing from the server and keeps the request and the check in step by construction. The increment of `currentPage` and the no-rollback behaviour stay as they are.

A test should put two loads in flight and advance `currentPage` past `totalPage` with the second request. It should then deliver the first response for a page within range and check that its rows are appended with no "no more data" message. It should also confirm that a response for a page truly past `totalPage` is still rejected, in each of the three branches.